When a parent sends feedback whose text contains characters such as "#", what gets saved on the server is not what they typed. For example, "Room #4 needs more fans." arrives cut off, because the feedback is placed raw into the request URL. Feedback should be stored exactly as typed, whatever punctuation it has. Also, when the request fails at the network level the loader just disappears and the user is told nothing. They should see a "try again later" message. Leaving the screen should not leave feedback network work running behind it.

Right now the send path builds the request URL by appending json_array.toString() directly to Urls.rootUrl plus either Urls.PostFeedback or Urls.PostSchoolFeedback, depending on status. The only escaping is a later replace(" ", "%20"). A "#" in the message therefore starts a URL fragment, and everything after it is dropped before it reaches the server. That is why "Room #4 needs more fans." gets truncated. Characters like "&", "?" or quotes in the JSON can break it in similar ways.

The fix I'm going with is to percent-encode only the JSON part with android.net.Uri.encode before appending it. The base URL and endpoint path stay as they are. I don't want to encode the whole URL, because that would mangle the scheme and slashes. Extending the existing space replacement one character at a time would never cover everything. Uri.encode already turns spaces into %20, so the replace becomes mostly a no-op on the encoded part. I'll keep it anyway for any space in the fixed prefix and update its comment to match. Both the status 0 branch and the school branch need the same treatment.

While I'm here, the Volley error listener only calls Loader.hideDialog(). I'll add an Alert.shortMessage with "Something Went Wrong Please try Again Later" so a failed send is visible. The method also creates a new RequestQueue with Volley.newRequestQueue on every send, and nothing ever stops those queues. I'll keep one queue in a field, create it lazily, and stop it in onDestroy so pending work doesn't outlive the activity. Because the queue is created lazily, onDestroy has to handle a null queue when the user never sent anything. The 200-second timeout with zero retries stays the same.

A test should open the screen as a parent, type "Room #4 needs more fans.", press send, and wait for the activity to finish. It should then check that the stored Feedback record's Suggession field is exactly that string. This pins down the encoding end to end. The existing test that refuses messages under three characters should keep passing.